When parsing the IM chat group list, each group ends up holding the members of every group parsed before it, not just its own teachers and students. Parsing also crashes when a group object has no "teacherList" or "memberList". Each group should list only its own members, and groups without either list should parse cleanly.

Inside the loop over groups, the parser adds each group's teachers and students to `allMembers`, a list that is shared across the whole group loop. It then calls `groupBean.members.addAll(allMembers)`. Because `allMembers` keeps growing, the second group gets the first group's members plus its own, and so on. Separately, `optJSONArray` returns null when the key is missing, so calling `teacherArray.length()` or `stuArray.length()` throws on a group without that array.

`allMembers` probably serves a purpose beyond the per-group lists, since it spans all groups, so I leave it untouched. Instead I record `allMembers.size()` before the teacher loop and add only the `subList` from that index to the end. That gives each group exactly the members appended while it was parsed. Because `addAll` copies the elements, later appends to `allMembers` don't affect `groupBean.members`. I also add null checks before both `length()` calls.

A test should parse two groups with distinct members and assert that each group's `members` holds only its own entries. It should also parse a group missing one or both lists without throwing.